The property-reference classes for SubscriptionFragment, starting with the one for featuresAdapter, are hard to follow. Their base class and the helper that throws on an unset adapter have opaque names like o_2 and u_2.N. They should refer to the standard Kotlin runtime types by their readable names, and behavior must stay exactly the same.

Right now FeaturesAdapterRef extends o_2 and passes the fragment, SubscriptionFragment.class, the name "featuresAdapter", a getter signature and 0 to its super constructor. Its get() reads featuresAdapter from the fragment held in super.q. If that field is still null, it calls u_2.N("featuresAdapter") and then throw null. From the constructor shape and how the call is used, o_2 is probably MutablePropertyReference0Impl and u_2.N is probably Intrinsics.throwUninitializedPropertyAccessException. The problem is only that readers cannot see this, so I'll switch both to the kotlin.jvm.internal names and fix the imports.

I'm doing the rename rather than wrapping or re-documenting the aliases, because the sibling SubscriptionsAdapterRef and SubscriptionFragment itself get the same treatment. Keeping the names consistent across them matters. The field access through super.q stays unchanged, and so does the trailing throw null. I still need to confirm that q is an accessible member of the new base class. A test should check that get() throws before onPrepareView assigns the adapter and returns the same instance afterwards.